The product numbers section of the customer screen is shown or hidden by the wrong property. Today its visibility follows a general visibility setting, so it can show for groups that take no product numbers, or hide for groups that do. It should appear exactly when the group takes product numbers, matching the rule the numbering validation applies.

In CustomerSection the composable body wraps the outer column, which holds the title and the list of product number rows, in a check on state.visible. When that is false nothing is emitted, but the restart block at the end is still stored. The trouble is that visible is a generic flag and does not say whether the group takes product numbers. NumberingValidator checks numbers under isMultiUnit, so the UI and the validation can disagree. The user could then see fields that are never validated, or be blocked by validation on fields they cannot see.

I am keying the branch off state.isMultiUnit so both places use one source of truth, and I am updating the comment to say why. I am not combining it with visible, because the intent is that the section follows isMultiUnit. The replaceable group keys and the restart block stay untouched. Since no other file changes, I still need to check that isMultiUnit exists on the state and is kept up to date, and whether visible has any other callers. A test should show that the column renders when isMultiUnit is true and is absent when it is false, whatever visible says.